The TimeoutConstants object builds every value through the unclear helper t_2.e, which makes the constants hard to read and ties them to an opaque dependency. The values are text sizes, so they should be written directly as standard Compose sp units. Each constant's name, number and visibility must stay exactly as it is, so callers keep working unchanged.

Right now each field in TimeoutConstants is built by calling t_2.e with an integer from 9 to 29, imported from m2. The kdoc says each name carries the number passed to t_2.e. The project's Compose code already has the sp extension from androidx.compose.ui.unit, and these values are plainly sp sizes, so routing them through an unnamed wrapper only hides their meaning. I'll drop the m2.t_2 import, write each value as its integer with .sp, and update the kdoc to say the number is given in sp. I considered keeping the wrapper as an alias, but that keeps the opaque name alive. The direct extension is the idiomatic form and needs no helper.

The main risk is the type. Callers now get TextUnit from .sp. If t_2.e returned something else, those call sites need a look, and I'll check that the project still compiles without m2. Every number stays the same, and so does each name's visibility: timeout29, timeout19, timeout9 and the other public ones stay public, and the private ones stay private. The object still creates all values together on first access, as the kdoc says. A small test should check that a few public fields, such as timeout9 and timeout29, equal 9.sp and 29.sp.